The CBR rate task's failure-email test is not reliable. Its second half picks a loopback port by opening and closing a socket and expects nothing to be listening there afterwards. That depends on the machine it runs on. The test should stay deterministic and still show that a failed update sends the "CBR exchange rates update failure" system email.

Right now failedRunSendsSystemEmail makes two runs. The first uses a truncated "<ValCurs" feed. For the second it opens a ServerSocket on port 0 on the loopback address, reads its local port, closes it, and points port at it. That is probably meant to make the feed fetch fail with a refused connection. The test then expects two sent mails, each with the failure subject. The weak point is the freed port. Between closing the socket and the run, another process can take it. Depending on the environment, a connect to it may also hang instead of being refused. So the outcome depends on the machine and not on the task's code.

I am keeping only the malformed-feed run. It is fully under the test's control and still covers the path that matters: a failed update sends one system email with that subject. The assertion becomes exactly one sent mail, and it checks the first message's subject directly. That also leaves the MailDocument import unused, so it goes. Failure through network errors loses its coverage here. It could come back later with a stubbed feed that throws, rather than a real socket.